UploadImageView uses vague or clashing local names. The loop variable in getUploadImageUrlList is imageItem2. The add slot re-appended after a delete is called item2. The counter loop also uses item2, inside a convert callback whose parameter is already named item. This makes the adapter code hard to follow. The variables should get clear names, with behaviour left exactly as it is.

Right now getUploadImageUrlList walks items with a variable called imageItem2 and collects the url of every entry whose type is 1. In the adapter, the delete handler removes the entry at the adapter position. When the list is empty, or its last entry's type is not 0, it creates a new ImageItem2 called item2, sets its type to 0 and appends it. The counter for the add slot then loops over items with another variable called item2 and counts the entries whose type is 1. That loop sits in the same method whose parameter is named item, so item2 reads as if it relates to that parameter. It doesn't. It is just the loop entry.

The fix is purely a rename. The collecting loop uses item, the appended placeholder becomes addSlot because that is its role, and the counter loop uses entry so it doesn't echo the item parameter. Each variable stays inside its own block, so nothing is shadowed or captured differently. The type checks, the setNewData call and notifyDataSetChanged stay untouched. No test should see any difference. Existing tests of the URL list and the count should still pass unchanged.